When the discount option changes on the order settlement screen, the discount option list is not rebuilt from the shop's real discount sources (bargain, buy-gift and coupon discounts). Cashiers can see wrong or missing choices. The list should show the applicable discounts for the order, still sorted and redrawn.

Today the observer ignores the new value and starts from adapter.getDiscountProxies(). It clears the list with ClearListMapper, then runs SpecValueNameGetter, ViewModelOperator, ProductPriceOperator and OptionNameGetter, and finally DiscountOptionSortTask on complete. Those stage names point to spec, price and option-name work, not to gathering discounts. So the rebuilt list probably never receives the shop's discounts. I keep the same Rx shape (just, map stages, doOnComplete sort, subscribe) and swap only the stages. That fits the existing pattern better than folding everything into one large mapper.

The order matters. First clear, then append bargain, then buy-gift, then coupon discounts. Then filter against the view model and adapter, so the filter sees every candidate before the sort. For buy-gift, BuyGiftDiscountListMapper leaves the list unchanged when buyGiftDiscountsLiveData.getValue() is null. It drops a type-40 discount unless its coupon quantity is still greater than the used quantity. I still need to check the constructor types of the other new stages. A test should pin down that an exhausted type-40 discount is excluded, that a missing list adds nothing, and that the sort still runs.